The activities hold their injected RemoteConfigRepository under names that don't describe what it is. MainActivity calls it adsLoader, and ListAudioDeviceActivity calls it secondaryAdsManager. Both suggest an ads component, but the object actually supplies remote configuration. That misleads anyone reading the activities or their injection code and invites misuse. The field in both activities should carry a name that matches its type. The generated member injectors and the component wiring should follow, so the names line up end to end. The app should build and inject exactly as before.

Right now MainActivityMembersInjector fills four members in injectMembers: adsManager, appOpenAdManager, appPreferences, and finally a RemoteConfigRepository. It writes that last one into instance.adsLoader through injectAdsLoader, pulling from a provider named adsLoaderProvider. ListAudioDeviceActivityMembersInjector does the same with secondaryAdsManager. The types are already correct. Only the names are wrong, and they come straight from the @Inject lateinit var declarations in the Kotlin activities. The injector names are derived from the field names, so the fix starts in the activities.

I'll rename the field to remoteConfigRepository in both MainActivity and ListAudioDeviceActivity. That cascades into the injectors. The static injector method becomes injectRemoteConfigRepository, and the provider field, constructor parameter and create parameter become remoteConfigRepositoryProvider. DaggerApplicationComponent calls the static injectors in injectMainActivity2 and injectListAudioDeviceActivity2, so those calls have to move to the new method names. They keep passing remoteConfigRepositoryImplProvider.get(). I could keep the old names and just add a comment, but the misleading name is the actual problem, so a full rename is the right fix.

Behaviour must not change. In MainActivityMembersInjector the order of calls in injectMembers stays the same, with the repository still last, and create keeps its four providers in the same positions. The field write stays a direct assignment, so the renamed Kotlin property still has to be non-private, which lateinit var already is. Any Kotlin code in the activities that reads adsLoader or secondaryAdsManager still needs a look and has to be updated. That probably includes remote-config fetches in onCreate. The Hilt_ base classes and anything else that refers to the old injector method names also need checking, so nothing is left pointing at a removed symbol.

A test should confirm that after injection MainActivity.remoteConfigRepository and ListAudioDeviceActivity.remoteConfigRepository are initialized and are the same instance the component binds for RemoteConfigRepository. It should also confirm that the other injected members are still set as before. A successful compile with no lingering references to adsLoader or secondaryAdsManager is the main check.